The learner's profile holds sex, grade name and birthday as null when nothing supplies them. The pages' native info needs them non-null, so they should default to empty strings. The profile should also keep the app's global config the learner got at login, so pages can read it.

ClUserInfo declares userSex, grd_name and birthday with no initial value, so they stay null unless a setter runs. Nothing I can find calls those setters. The comment I plan to leave says NativeAbilityUtil.getNativeInfo takes these values as non-null, so a null would probably break or garble what the pages receive. Defaulting each field to "" is the smallest fix. The getters still return whatever a setter stores, so passing null to a setter later can bring the problem back, and the callers need a look for that.

For the global config I am adding a Map<String, Object> configMap with a getter and setter. GlobalConfigBean becomes a HashMap<String, Object>, so the result of GetGlobalConfigMapListRequest can be stored as it is, and the setter should probably be called where login handles that result. A test should check that a fresh instance returns "" for all three fields and that a stored config map reads back unchanged.